Reloading a list panel is broken in two ways. The top and left content areas are added again on every reload, so they show up twice. The page's on-load scripts and browser location service also stop working after a reload. A reload should leave the panel looking and behaving exactly as it did after the first build: each content area appears once, and the on-load behaviour and location handling run again.

The build method already clears what the previous build added. It empties the main section and removes the bottom content div through the divBottomContent field before adding everything again. The top and left content divs, with IDs "TopContent" and "LeftContent", are created as local Div objects and passed to addSection. No reference to them is kept, so they can never be removed, and each reload stacks another copy. The fix that matches the existing pattern is to keep them in fields next to divBottomContent. The build then assigns the field where each div is created and calls removeSection on it if it is non-null at the start. The null checks cover the first build, and the case where the XML has no top or left content at all.

Separately, activateOnLoad and activateBrowserLocationService are called only inside the block that also activates Tippy, At.js, image compression, Chart.js, Vue and Axios. That block probably runs only on the first build. Reloading the frame clears the on-load scripts, so after a reload they are simply gone. I'll move those two calls out of the block so they run on every build, and leave the library activations where they are, since those don't need repeating. A test should reload a panel that has top and left content and check that each div ID occurs exactly once. It should also check that the on-load and location scripts are present after the reload.